When two parts of a game open the same record store through the launcher, each gets its own copy. Writes through one copy are not seen through the other, and the first close shuts the store for both. MIDP behaviour is wanted instead. One shared store object per name while it is open, staying open until it has been closed as many times as it was opened.

Today CalraRel.openRecordStore passes straight to RecordStore.openRecordStore with the owner prefix. MicroEmulator keeps no open count, and its file store returns a separate copy for each open. A game that opens "shared" twice gets two objects. A record added through one copy does not show in the other. Closing either copy ends access. MIDP expects the same object back and a count of opens. I will wrap the real store in a subclass that is kept in a table by prefixed name. It counts opens, passes each record call through to the real store, and closes the real store only when the count falls to zero. Closing past zero throws RecordStoreNotOpenException.

A custom manager of my own would force games to change. Subclassing RecordStore keeps callers unchanged. deleteRecordStore also has to drop the table entry. Otherwise a later open would hand back a wrapper for a store that no longer exists. The test should pin down several things. The second open returns the same object. A write through one reference is readable through the other after the second reference closes. After the final close, access throws. Reopening still finds the saved record.